The activity base class now uses different hook names: page name, root view, binding and view model. AboutUsActivity still overrides the old ones, so it no longer compiles. It should match the new contract. The about-us page should keep its "PageAboutUs" name, title-bar root view, layout and EmptyViewModel.

In BaseActivity, the open property contentView becomes an open getRootView() function returning View? that defaults to null. The abstract members pageName(), bindView() and bindViewModel() become getPageName(), createBinding() and createViewModel(), and getPageName() now returns a non-null String. AboutUsActivity still overrides pageName(), the contentView property, bindView() and bindViewModel(). Those overrides now match nothing in the base class, so the build breaks. Other activities such as LoginActivity, MainActivity and BleBroadcastActivity are being moved to the same names. Keeping old aliases in the base class would only leave two names for one hook.

I only rename the four overrides and leave their bodies alone. The page name stays "PageAboutUs". The root view is still binding.layoutTitle.root, the view that the immersion bar pads below the status bar and that posts the tip-hide runnable. The binding still comes from DataBindingUtil.setContentView with R.layout.a, and the view model from ViewModelProvider. The root view override narrows View? to a non-null View, which Kotlin allows. A test should check that the activity builds, reports "PageAboutUs", and still pads the title layout.